The digital port fuel detail report, and likely other table reports, let a tapped row lead to map playback, but the shared table screen cannot tell whether the logged-in user holds the playback right. Playback should open only for users with that right. Everyone else should get a short message instead, so reports never offer something the account does not include.

Today the base table activity keeps the vehicle id, vehicle number and item id, and reaches the session through getSessionHelper(). It has no way to check rights, and it does not carry a speed unit or vehicle type that detail screens probably need to pass on to playback. The session helper already stores widget rights under WIDGET_RIGHTS but only writes them, so I am adding a getter there that returns an empty set when nothing is stored. I am putting the check in the base class rather than in each report so every subclass asks the same question. isPlaybackAllowed tests whether the set contains "playback". showPlaybackNotAllowed shows a short Toast built from R.string.playback_not_allowed, which needs the R import and a string resource that still needs checking. speedUnit and vehicleType default to empty strings and are only read through getters for now.

Edge cases: a cleared session or a user with no rights must count as not allowed, and the empty-set default covers that. A test should log in with and without the "playback" right, tap a detail row, and check that PlaybackActivity starts in the first case and that only the toast appears in the second, with no activity started.